The home tests trigger paging and refresh on the video lists by calling `autoLoadMore()` on the old `com.scwang.smartrefresh` SmartRefreshLayout. That class no longer matches the refresh layout the app now uses, so these tests no longer exercise the real gestures. Home tests need a dependable way to run a list's load-more and refresh actions, and to check whether load-more is enabled, just as the ring tests already can.

`HomeJobsTest` currently looks up the refresh layout as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and calls `autoLoadMore()`. That ties the test to the old package and relies on an animated gesture, which probably does not finish reliably under Robolectric. The ring tests already solve this. Their base reads the kernel's private `mLoadMoreListener` and `mRefreshListener` fields reflectively, invokes the listeners directly, and reads `mEnableLoadMore`. I'll give `HomeTestBase` the same helpers against `com.scwang.smart.refresh.layout.SmartRefreshLayout`. They take a plain `View`, so tests don't import the layout class at all.

Calling the listeners directly runs exactly the app's own paging and refresh code, with no animation timing involved. One edge case: if no listener has been set, the cast fails. That is acceptable, because it means the screen never wired paging. The helpers go through `getDeclaredField` on the kernel class itself, so they depend on those field names staying the same in the library. `HomeJobsTest` switches from `autoLoadMore()` to `loadMore(...)`. The 炫酷 list test should still see page 0 followed by pages 0+1 after a load-more.